Several short-comment and topic requests in the comment repository build their arguments from the wrong fields of the query parameter objects. The movie comment list still decides the image-filtered page size by comparing `withImage` to 2, though callers treat it as a plain on/off flag. The topic discussion list, the batched topic comments, the reply permission and the topic detail call read fields that do not hold the values the server expects. Each request should send exactly what its caller set, so lists, reply permissions and topic details come back for the right topic and movie.

Right now the movie comment list call passes `pageSize` in one of two size slots depending on `movieCommentParams.withImage != 2` and `withImage == 2`. Exactly one slot gets the size and the other gets null. The comment above the call describes the same integer rule. Callers now carry `withImage` as a yes/no flag, so the integer comparison no longer matches what they mean. I want the rule to read "image-filtered means second slot, otherwise first slot": `!withImage` picks the first slot and `withImage` picks the second. The "exactly one size is sent" property stays, and I reword the comment so it no longer mentions 2.

The topic methods have a similar problem with `TopicQueryParams`. `getTopicDiscussList` passes `topicQueryParams.type` as its third argument. The value the endpoint expects in that position is the one callers put in `enabled`, so I switch it to `enabled`. The topic id, user id and cursor timestamp, offset and limit stay as they are.

`getCommentsBatch` needs three fixes. Its second argument becomes `enabled` instead of `type`, and its fourth becomes `title` instead of `visible`. Inside the map, the caller's override of `allowReply` should come from `visible`, not from a field called `allowReply`. The order of work stays the same: the override is written onto `movieTopicList.allowReply` first, then `applyTopicAllowReply` copies it to my comment, hot comments and new comments, as the existing comment says. I only change the source field. The field names now look odd next to their meaning (`title` as a query argument, `visible` as reply permission). I probably need to check that the service interface parameter names line up, and add a short note if they are confusing.

`getTopicDetailInfo` currently sends `pageParams.extra.id` as its second argument. The endpoint wants the movie id, so it should send `extra.movieId`. It keeps `force_network` and `NetCacheTime.ZERO`. The other methods keep taking their cache key from `pageParams.schedulers.getKey()`.

I am keeping the existing service signatures and only fixing the field reads. I could instead add conversion code inside the repository, such as mapping a boolean back to 2, but that would keep the confusing integer rule alive in a second place. Reading the flag directly is simpler and matches how callers now fill the params. I still need to check every place that builds `MovieCommentParams` and `TopicQueryParams`. They should set `withImage` as a boolean and fill `enabled`, `title`, `visible` and `movieId`, because an unset field would now silently send a default. The own-comment filtering in the comment list map, which the comment says depends on `type`, still reads `type`, and I leave it alone.

Tests should use a fake service and capture its arguments. For the comment list, `withImage` true should put the page size only in the second slot with null in the first, and false should do the reverse. For the topic discussion list, the argument after the user id should equal `enabled`. For the comments batch, the captured arguments should be `enabled`, topic id and `title`, and the returned list's `allowReply`, including the copies made by `applyTopicAllowReply`, should equal `visible` whatever the server sent. For topic detail, the second argument should be `movieId`. The `PatchProxy` dispatch branches are untouched and need no new tests.